On first use, the splash screen sends people to the old guide screen, `GuideActivity`, both when there is no saved token and after an automatic token login. Other entry points now send first-time users to `GuideUseActivity` after logging in: the WeChat sign-in and the phone-and-password login. The splash screen should do the same, so that every path into the app shows the same first-use guide.

In SplashActivity's startup branch, when no token is stored, the code either sends the user to MainLoginActivity or starts GuideActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. When a token exists, the automatic login's success callback makes the same choice between the main screen and GuideActivity. Meanwhile the WeChat entry and LoginActivity now open GuideUseActivity on first use, so the splash path is the only one still landing on the old guide. The fix is to point both GuideActivity starts at GuideUseActivity. I keep the flags and the finish() calls exactly as they are, so only the destination changes. I'm not redirecting the splash flow through the login screens, because the first-use branching there is separate from this.

While I'm in the offline branch, I'm also declaring the no-network dialog as MyCustomDialog rather than the base Dialog type. That probably lets later code call the subclass's own methods; I should check how it is used further down. A test should start SplashActivity fresh, confirm the splash image view exists, and assert that the next started activity is GuideUseActivity.